Raising the minimum in a min/max pair in CullingConfig can leave the maximum below it. Setting the default hostile minimum points, or the minimum point transfer, above the current maximum produces an inverted range that nothing corrects. The minimum setter should keep the pair consistent, as the maximum setter already does, so a max is never below its min whatever order values are set in.

Right now setDefaultHostileMaxPoints and setMaxPointTransfer clamp the incoming value to at least the matching minimum. The minimum setters, setDefaultHostileMinPoints and setMinPointTransfer, only clamp against their floors of 0 and 1. So the invariant max ≥ min is enforced only when the max is written. Setting the min above the existing max leaves the pair inverted. That can happen from a UI slider, a config load that applies the min after the max, or a command.

The fix is to also raise the max inside each min setter, to at least the new min, within the same synchronized method. I could instead reject the new min or clamp it down to the max. But that would make loading in min-then-max order lossy, and it differs from how the max setter already treats the min as authoritative. A test should set max to some value, then set min above it, and check that both getters return the new min. It should also check that a min below the max leaves the max unchanged. Other min/max pairs in the class probably need the same review.